The friend data layer is typed against a reactive type called `j` from `io.reactivex`. The name is unclear, it does not match how the rest of the app talks about streams, and the local friend source does not line up with the current data-access layer. Every method on the friend data source contract, and the local, remote and manager implementations, should return plain RxJava `Observable`s. The local source's friend-request and delete-friend paths must work against the DAOs that actually exist today, so the project builds and friend actions keep updating the local cache.

Right now `LocalFriendSource` implements `FriendDataSource`, and every method except `isFriend` is declared with the type `j` imported from `io.reactivex`. Several methods just return null: `getFriendList`, `getFriendDetail`, `getNearbyStrangers`, `updateLocation`, `inviteFriend`, `checkUsers` and `getStrangerDetail`. Others do local work and then return `j.empty()`. `getFriendInfo` returns `j.just(new FriendInfo(userInfo))` when RongUserInfoManager has a cached user and an empty stream when it does not. The name `j` is unclear, and I want the contract written in terms of RxJava's `Observable`, which is what these factory calls (`empty`, `just`, `concat`, `merge`) belong to.

The interface is the source of truth, so I change `FriendDataSource` first so that every signature except `isFriend` returns `Observable<...>`. Then `LocalFriendSource`, `RemoteFriendSource` and `FriendManager` all have to follow, or the overrides stop compiling. In this file the work is mechanical: swap the import, change each return type, and replace `j.empty()` / `j.just(...)` with the `Observable` equivalents. The methods that return null keep returning null. I am not trying to change the behaviour of the stubs here. `FriendManager` relies on `getFriendInfo` here returning an empty stream on a cache miss, because it concats local before remote. That contract stays as it is.

The swap could be hidden behind a type alias or a wrapper, but Java has no aliases, and a wrapper would only add another unclear name. Renaming straight to `Observable` across the whole contract is the honest fix. Other implementers of `FriendDataSource`, and any callers that store results in `j`-typed variables, still need a look so nothing is left on the old type.

Two bodies also don't match the current data layer. In `processFriendRequest`, when `agree` is true the method builds a `FishInfo2` and calls `setUserId`. The model probably no longer has that setter, so I populate the field it does offer, `setName`, with the user id before inserting through `getFishUserDao()`. I'm not fully sure `name` is the right place for an id. I need to check `FishInfo2` and `FishUserDao` to see which property acts as the key, because `deleteFriend` deletes from `getFishUserDao()` by that same `userId`. If the key is something other than the name, insert and delete would no longer pair up, and I want to confirm that before I rely on it.

In `deleteFriend`, the code calls `getDaoSession().getUserDao().deleteByKey(userId)`. The session probably has no user DAO any more, and the cached friend record that belongs with this deletion is the friend detail, so I switch it to `getFriendDetailDao().deleteByKey(userId)`. I also need to confirm that the friend-detail key is the user id string. The Rong `deleteMessages` call and its callback stay as they are. Edge cases I'm watching: `saveFriendInfo` only touches Rong's cache when the portrait URI is non-empty, `updateRemark` does nothing when there is no cached `UserInfo`, and both still return an empty stream either way.

A test should pin down a few things. `getFriendInfo` should complete without emitting when nothing is cached, and emit exactly one `FriendInfo` when something is. `processFriendRequest` with `agree` false should not touch the DAO, and with `agree` true it should insert one `FishInfo2` carrying the user id. `deleteFriend` should remove the entries from both the fish-user and friend-detail DAOs for that id. Every non-null return here except `getFriendInfo`'s should complete empty, so `FriendManager.processFriendRequest`'s merge only carries the remote result.